On the embedded wallet user, the MFA operations (SMS, TOTP, passkey) sit behind a property called `embeddedWalletManager`. The name does not say that it returns the MFA use cases, and some handlers already reach MFA through `mfa()` instead. The user should expose MFA under one clear name, `user.mfa`, and every caller should use it the same way.

Today the SMS send-code, SMS unenroll, TOTP setup and TOTP unenroll handlers in this block all go through `user.embeddedWalletManager`. That getter on `EmbeddedWalletUser` casts `embeddedWalletModule.value` to `MfaUseCases` and throws ClassCastException if the provider returns another type. Meanwhile `MfaActionTask` calls `user.mfa()` as a function. So the same thing is reached two ways under two names. I should check whether `mfa()` exists anywhere, for example as an extension. If it doesn't, that task probably doesn't compile.

I'm renaming the property itself to `mfa` rather than adding a `mfa()` function next to `embeddedWalletManager`. Keeping a single accessor avoids two entry points drifting apart. It also gives property syntax, which fits a getter with no arguments. The cast and its ClassCastException stay exactly as they are. The rename is only in name. This file switches to `user.mfa.sms` and `user.mfa.totp`. `MfaActionTask` drops the parentheses. Any other callers of `embeddedWalletManager` still need a look and an update, and so do docs or samples that mention it. Tests should confirm that behaviour is unchanged. Send-code still reports only true, both unenroll calls return the account map, and TOTP setup returns `secret` and `authUrl`.